The API-level checks in BaseGameActivity, and in the service, view, notch and push-notification code that ships with it, compare SDK_INT against bare numbers such as 8 and 19. Readers must recall which Android release each number means. The checks should name the release instead, with the same behavior.

BaseGameActivity has two numeric guards. One applies a permitAll StrictMode thread policy when SDK_INT is greater than 8. The other sets the immersive system UI flags on the content view when SDK_INT is at least 19. The comments carry the meaning ("exists from API 9", "needs API 19"), but the conditions themselves are opaque. I want each comparison to use the matching Build.VERSION_CODES constant. FROYO is 8, so "> FROYO" keeps the exact same threshold. I am deliberately not rewriting it as ">= GINGERBREAD", so the operator and bound stay as they are. KITKAT is 19.

The same pattern shows up in FzService, FzView, FzSubController, AndroidNativeNotch and PushMessager, with 11, 16, 17, 19, 21 and 28. Those become HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and P. Every operator stays untouched. The constants are compile-time values, so the change has no runtime effect. A test could only confirm that behavior on each side of each threshold is unchanged.